Logging calls in the update dialog and related classes wrap their null tag in a redundant (String) cast. The cast clutters the code and makes these lines look odd. They should read plainly without changing what gets logged.

In UpdateDialog.onCreate, two Log.d calls pass (String)null as the tag, one for "dialog onCreate" and one for the screen-width message. The same form appears across ReadLastTimeChange, LoginThread and Topbar, in both Log.d and Log.e calls. The cast is noise. For a two-argument call, Log.d and Log.e probably have only the (String, String) overload, so a bare null already resolves to the String tag. Dropping the cast leaves the resolved method and the runtime behaviour the same. It is unclear why the cast was written this way.

I am only removing the cast. The tag stays null, and the messages stay word for word the same, including the "/ 3" text that actually prints screenWidth/2. Choosing real tags or fixing that text would be a separate change. Every file with the pattern needs the same edit so the code base stays consistent. The main check is that everything still compiles with no ambiguous-overload error. No behavioural test is needed beyond confirming the log output is unchanged.